In DetailFragment, the teardown in onDestroyView walks the view tree with a hand-written recursive helper just to find views tagged "adnexus". This duplicates tree traversal that the AndroidX core library already provides. I want the custom recursion gone, so the cleanup is shorter and easier to read. Every tagged ad must still be destroyed.

Today onDestroyView takes the fragment's root view and calls collectViewsWithTag. That helper recurses through every ViewGroup child and adds each view whose tag equals "adnexus" to an ArrayList. For each match, the code casts its parent to ViewGroup and passes that parent to AdvertisementNexus.destroyNexus. The helper exists only for this call site, and androidx.core.view's allViews sequence already walks the tree, including the root. So I can filter that sequence by tag and drop the helper, adding the allViews import.

The trap is laziness. allViews is a lazy sequence, and destroyNexus probably changes the hierarchy by removing or replacing the ad. If I iterate and destroy in one pass, the walk may skip views or hit stale children. So I materialise the matches with toList() before the forEach, and add a comment saying why. A test should check that every tagged ad gets its destroyNexus call, including when there are several ads.